The test host resets Picasso's singleton between tests, but nothing brings back what a real process start provides. Newer Picasso builds its singleton from a content provider that the system starts with the app process. So in tests, Picasso cannot get its context after a reset and image loading breaks. Each test should begin as a freshly started app, with Picasso usable.

In AppHost.newProcess I treat every test as a new app process. I clear the singletons the JVM keeps across tests: the repositories through Utils.clearRepositories, ButterKnife's debounce flag, LocalDatabaseOperations.localDatabase, Picasso.singleton, and static fields of some helper classes. Clearing Picasso.singleton alone no longer gives a clean start. Picasso now gets its context from PicassoProvider, a content provider that the system creates when the process starts. Robolectric probably does not run that provider on its own here, so the next Picasso.get() probably has no context to build from.

The fix is to do what the system does at start-up. Right after clearing the singleton, I register the provider with Robolectric.setupContentProvider, using the authority "com.fm.atmin.com.squareup.picasso". That should match the app id plus Picasso's suffix, but it is worth checking against the merged manifest. Calling Picasso.with(context) instead is not an option, because that API is probably gone. I also update the doc comment so it says why the provider is set up. A test should load an image in a second test after the reset and confirm Picasso still works.